The permission-result handler and the URL opener in MainActivity are hard to read. Parameters carry placeholder names like i and str. The code compares grant results against a bare -1 and checks the SDK level against a bare 23, with a comment explaining what the -1 means. I want these to read as what they are: a request code, a permission name, a URL, the framework's denied constant and the Marshmallow version code. Behaviour must stay exactly the same. The point is that whoever touches this next can follow it without decoding numbers.

Today onRequestPermissionsResult takes the request code as i and only acts when i equals 100 and grantResults is non-empty. It walks the results with i2 as both the loop index and the eventual outcome. For each entry it reads permissions[i2] into str and compares grantResults[i2] against -1. It shows the permission dialog and sets i2 to 2 when the SDK is below 23 or shouldShowRequestPermissionRationale(str) is false. openUrl takes str and parses it into an ACTION_VIEW intent. None of this is wrong. The names and literals just hide intent, and the comment saying -1 is PERMISSION_DENIED exists only to make up for that.

I'll rename i to requestCode, str to permission and openUrl's str to url. I'll replace -1 with PackageManager.PERMISSION_DENIED, which needs the PackageManager import, and 23 with Build.VERSION_CODES.M. That lets me drop the -1 comment. Both constants have the values of the literals they replace, so every comparison stays the same. The grantResults.length > 0 guard and the request code 100 stay as they are. I'm deliberately leaving i2 and i3 alone. Their block comment documents them by those names, and untangling that loop is a separate job with real behavioural risk. The companion cleanups in ImagesActivity and GeneratedImagesActivity follow the same spirit of naming and framework constants.

Since this is purely cosmetic, a test should pin down that nothing moves. A denial without a rationale under request code 100 still triggers showPermissionDialog. A denial with a rationale does not. An empty result array is ignored. openUrl still launches ACTION_VIEW with the same flags for the given URL.